The constructor flag on GridBoardLayout is called showGrid, but it does not decide whether the grid is drawn. It decides whether the banner and icon are drawn over the background, and the class comment repeats the wrong name. Callers and readers are misled about what the flag does. The flag, its field and its documentation should be named for what it actually controls. There is also a redundant local in the grid-width calculation that should go.

Right now GridBoardLayout takes a boolean named showGrid and stores it in a field of the same name. The only place it is read is the block in the draw path that draws the banner and icon, such as GameBitmaps.christmasBalls at iconX and bannerY. The class comment itself says the grid is drawn unless blackNavigationBar is set, so whether the grid appears does not depend on this flag at all. The name therefore describes the wrong thing. I'm renaming it to showTitle in the constructor parameter, the field, the assignment, the draw condition and the Javadoc, so that all of them describe the title overlay it actually gates.

I considered making the flag really control the grid, but that would change behaviour. Renaming keeps every caller working as before. A constructor parameter name isn't part of the call-site signature, so callers compile unchanged, but their argument comments or variable names probably still deserve a look. While I'm in the constructor, originalBoardWidth is just a copy of width, so I'll compute numberOfCells directly from width / cellSize. The existing comment still holds: width 1080 with cellSize 52 gives 20 cells and a gridStartX of 20. A test should check that the banner and icon are drawn only when the flag is true, and that the numberOfCells and gridStartX values stay the same.